Detail screens call `LoadingView.showType` with bare integers: 2 to show the loading state and 1 to show the error state that supports tap-to-retry. A reader can't tell what those numbers mean. The calls should say which state they request so the intent is clear and mix-ups are less likely.

Today the view sets up the loading view by calling `showType(2)`, and its `onFailure` calls `showType(1)` before showing a toast with the error message. A comment in one of the sibling screens says type 1 is the state whose empty-layout click triggers the retry. Another says type 2 stays up until the data arrives. So 2 means loading and 1 means error. Every reader has to rediscover this from comments like those.

I'll use named constants on `LoadingView`, `LOADING` and `ERROR`, at each call site. I'd rather not add per-state methods, because `showType` with an int is the existing API and keeping it leaves behavior unchanged. The constants must equal the current values exactly, 2 and 1. I still need to check how `LoadingView` defines them. The same swap applies across all the other detail and edit screens that use these magic numbers, in both Java and Kotlin. Callers elsewhere probably still pass raw ints and should be searched for. Nothing about runtime behavior changes. A test can simply assert that `LoadingView.LOADING == 2` and `LoadingView.ERROR == 1`.